The dialog setup code in FirstPublishDialogUtil and nearby adapter and Kotlin screens has redundant casts and temporaries that IDE inspections flag. We want those warnings cleared so the code reads more cleanly. Behaviour must stay exactly as it is today.

In FirstPublishDialogUtil the dialog's views are looked up through myAlertDialog_first.getview. Each result is cast to its concrete widget type: TextView, RecyclerView, ImageView. The lookup for R.id.View2 is also cast to View and stored in a View variable. That suggests getview is already declared to return View, though I'd confirm its signature before relying on it. I'm dropping only that one cast. The casts to TextView, RecyclerView and ImageView still narrow the type, so they stay.

The same cleanup goes to related files. NoteRankAdapter passes mContext to UserIndexActivity.startAction with an explicit Context cast. I'm removing that cast and the now-unused Context import. In AddProductActivity, result is already smart-cast to CycleData after the first cast, so the repeated casts go. In AddProductViewModel, the local noteBegin shadows the property, so I'm assigning straight to the property instead. Nothing here changes behaviour, so building cleanly and confirming those warnings disappear is enough.